The memory-backed stream classes have a few awkward formatting spots. Some constructors wrap a short `new MemoryFile(name)` call across two lines for no reason. The input stream's `skip` uses an unclear local called `n2`. I want these tidied so the code reads cleanly, with no change in behaviour.

In `MemoryFileOutputStream`, the `String` constructors wrap their argument across two lines. The plain one and the `append` variant both pass `name != null ? new MemoryFile(name) : null` on to the `File` constructors. Each fits comfortably on one line, so I'm joining them. That changes only the formatting. The null check and the delegation to `this(...)` stay exactly as they are. The same wrapping shows up in `MemoryFileInputStream(String)`, so I'm fixing that constructor in the same pass to keep the classes consistent.

While I'm in the input stream, `skip` stores the amount it will advance in a local called `n2`. Renaming it `skipped` says what it holds. The logic itself stays the same. It clamps to `mf.data.length - index` when `n` exceeds the bytes remaining, advances `index` by that amount and returns it. When `mf` is null it falls through to `fis.skip(n)`. Since nothing observable changes, the existing tests should be enough. If any are missing, a test that skips past the end and checks the clamped return value would be worth having.